In the moments list, an empty page from the server is always treated as "no content". Scrolling to the end of a populated list then swaps the feed for the empty-state layout instead of simply ending paging. A pull-to-refresh that comes back empty shows the empty layout but leaves the old moments in memory. The wanted behaviour: loading more past the last page tells the user everything is loaded and stops paging, while an empty refresh really empties the list.

Today both request callbacks in the presenter handle an empty `bean.getList()` the same way, whether it is a refresh or a load-more. Each calls `v.showNullMessageLayout` with a retry listener, leaves `currPage` at the page just requested, and leaves `mDatas` as it is. The comment on the first callback says so directly. The result is that a user who reaches the end of a non-empty feed gets the null layout over their moments. A refresh that returns nothing keeps stale entries in `mDatas`, which may resurface if the view redraws from that list later.

I'll split the empty case on `isRefresh` and on whether `mDatas` already holds items. A load-more with existing data toasts `R.string.common_load_all` and calls `v.onLoadAll()`. Any other empty response still shows the null layout, but a refresh clears `mDatas` first. I'm keeping the check on `mDatas` rather than branching on `isRefresh` alone, because a load-more on an empty list is an odd edge and the empty layout with retry still fits it best. I'm not adding a `currPage` rollback, so a later load-more would ask for the next number again. That needs a look if `onLoadAll` doesn't already stop further load-more calls. Both callbacks need the identical change, and I should confirm `onLoadAll` exists on `MomentsView`. Tests should pin down four cases: load-more that is empty with data calls toast plus `onLoadAll` and never shows the null layout; refresh that is empty clears `mDatas` and shows the null layout; load-more that is empty with no data still shows the null layout; non-empty pages behave as before.